The GraphResult method named isSuccess returns true when the response is an ApiResult.Error or carries GraphQL errors. That is the opposite of what its name says, and every caller has to read it backwards. It needs an honest name so callers' conditions and comments make sense.

Right now isSuccess in GraphResult returns true when getResponseFlow() is an ApiResult.Error or getErrors() is non-empty. It does not mean success. isEmptyResult is defined as a Success flow and !isSuccess(), which reads like a contradiction even though it is correct. The observers carry comments such as "a successful non-empty result shows its error message". Their logic works, but it is confusing. I could flip the body to match the name, but then every caller's condition would have to be negated. Renaming to hasErrors keeps the behaviour exactly the same and makes each call site read correctly.

The work is mechanical. I rename the method, update isEmptyResult, and change the callers in RequestStateObserver and AccountActionObserver, fixing their comments as well. The odd "b_2" note becomes Failure. Other callers probably exist too, so I search the whole project for isSuccess. A test should confirm that hasErrors is true for an Error flow and for a Success flow with errors. It should be false for a Success flow with no errors, and in that last case isEmptyResult should be true.